When a user confirms deleting a shortcut and the delete fails, nothing happens. No message appears, and the shortcut list is not refreshed, so the user cannot tell whether the delete went through. A failed delete should tell the user it did not work and should bring the list back in line with what is actually stored.

In ShortcutDeleteClickListener.onClick, a ShortcutDeleter is wrapped in an ObservableCreate. It is subscribed on RxSchedulers.ioScheduler and observed on RxSchedulers2.getScheduler(). On the success path the observer calls fragment.refreshContent(), while onError has an empty body. Any exception from the provider therefore disappears silently, and the existing comment says so. The cause is simply that the error callback does nothing.

I'll make onError show a short Toast, "Could not delete shortcut", using EvrizoApplication.Companion.getAppContext(). This is the same context the listener already uses for the provider, so I don't need to keep a reference to the dialog or the fragment's activity alive. After the Toast it also calls refreshContent(). A delete may partly succeed, and the stored data could differ from what is on screen, so reloading is safer than leaving the stale list. A Toast has to be shown from a thread with a Looper. I'm assuming the RxSchedulers2 scheduler delivers on the main thread, since refreshContent() already runs there on success, but that still needs checking. The comment describing the behaviour needs updating, and I need the Toast import. A test should make the deleter throw and then check two things: that refreshContent() is still called, and that the message is shown.